From the lot detail screen there is no way to reach a lot's 360° images or to ask for its condition report, even when the lot has them. Users want buttons for both. The condition report request should open in place of the review, and Back or the success dialog's OK should return them to it.

The single-pane item review activity already swaps fragments into R.id.fragment with a replace transaction and records the result in currentFragment. The condition report form, ConditionReportFragment, exists, but nothing in this activity shows it. I'm adding a public showConditionReportRequest that takes the AuctionLotDetailEntry and passes it as a parcelable under LotDescriptionFragment.ARG_LOT_DETAIL, so the form reads the lot the same way the description fragment does. It then uses the same replace-and-track pattern, so currentFragment stays correct. I'm not using a separate activity, because the form belongs inside the review flow.

The lot detail fragment calls this with a cast to ItemReviewSinglePaneActivity. It shows the condition report button only when conditionReportExists() is true and the host is that activity. The 360 button needs only ItemReviewBaseActivity. Whether Back actually returns to the review depends on how this activity handles Back. The replace transaction is not added to the back stack, so I still need to check that. A test should cover three things: the button is visible only under these conditions, the form gets the right lot argument, and Back or OK brings the review back.